The drawing-screen tests keep all of their scaffolding inside DrawActivityTest: starting the activity against a fixed temporary storage folder, granting storage permissions, clearing drawings and templates, drawing a propane chain, and driving tools, touches and menu items. We now need a second group of tests for the jobs done by the structure service, such as clean-up and reaction handling, and those tests need exactly the same setup. Copying it would let the two groups drift apart. The aim is for both groups to start from the same empty screen and drive it the same way.

Today DrawActivityTest is a self-contained Robolectric test. Its setUp grants READ and WRITE external storage permissions, creates a temporary "storage" directory once and keeps it in a static field, points ShadowEnvironment at it, deletes the files in FileUtil.getKetcherPath(), clears DataManager and TemplateManager, and starts DrawActivity. Around that sit helpers: start, drawPropane, atom, selectAll, idle, await, tool, touch, count and menu. The static storage field exists because FileUtil keeps the first storage path it sees. If a second test class made its own temp directory, it would clash with whichever class ran first in the same JVM.

That is the real need here. The structure-service tests must share that static path with DrawActivityTest, as well as the identical setup, so the fixture has to live in one place. I'll move it into an abstract base class, DrawingScreenBase, in the same package. It carries @RunWith(RobolectricTestRunner.class), the storage field, the activity/view/left/middle/right fields, and all the helpers. DrawActivityTest then extends it and keeps only its tests. A JUnit rule or a separate helper object would also work. But the tests read the fields and call the helpers directly, so with inheritance the existing test bodies stay unchanged. Since the helpers are package-private, the base class must sit in the same package as both test classes.

In DrawActivityTest itself I drop the class annotation and the imports only the fixture used: Manifest, Looper, ChemBondBuilder, the figure classes, KetcherView, Before, RunWith, Robolectric, RobolectricTestRunner, ShadowEnvironment, Path and BooleanSupplier. The imports for Intent, Uri, SystemClock, KeyEvent, MotionEvent, EditText, Spinner, FileUtil, SaveDialog, RuntimeEnvironment, GraphicsMode, File, Files and List stay, because the remaining tests still use them. The static shadowOf import also stays. I need to check that nothing left in the file still depends on a dropped import, for example a test that names AtomFigure, BondFigure or IFigure directly. If one does, its import goes back in.

One behavioural point moves with the code. await currently polls every 20 ms and stops after 100 rounds, about two seconds. The structure-service tests wait on a real running service replacement for clean-up results and started activities, so two seconds is probably too short. In the base class, await will run for up to 30 seconds instead. For the existing DrawActivityTest waits this should only matter when a wait fails: a passing wait returns as soon as its condition holds, and a failing one just takes longer to give up.

The edge case I care about is ordering across classes. Because storage is static and created only when null, whichever subclass runs first creates the folder and every later class reuses it. That matches FileUtil keeping its first path. Clearing files, DataManager and TemplateManager in setUp keeps tests independent whatever order they run in.

For tests: DrawActivityTest's existing cases should pass untouched under the base class, which proves the move kept behaviour, starting with the one that checks the screen opens with its bottom bar and an empty drawing. The new StructureServiceTest then covers clean-up, including undo restoring the original atoms. It also checks that the no-network toast appears when there is no active network, and it needs its service replacement running to pass.